The click listeners across the app call a shared helper class in com.anythink.basead.webtemplet that is named m_2. Its methods are C, e, t, c and B. From a call site, nobody can tell what any of them does. Someone reading NavigationClickListener, TrashClickListener, ClickActionListener3 or ActionClickListener9 has to open the helper to learn whether a call moves the view, fades it, or builds an Intent. We want the helper and its methods to have descriptive names, so these listeners read clearly. Behaviour must stay exactly the same.

In this listener, the case 1 branch starts with three things. It calls m_2.C(view, 32.0F, 109.0F, 857L), which by its arguments is probably a translate animation with x, y and duration. It then gets an Intent from m_2.e(731, 90, 731) and launches an activity with it. Later in the file, m_2.t(view, 933L, 0.28947932F) is called with a duration and what looks like an alpha value. Case 3 also gets its Intent from m_2.e. Elsewhere, m_2.c() returns a plain Intent and m_2.B(view, x, y, duration) returns an Intent after what is probably a scale. The numbers that feed e look unused except through something like Math.max, but I still need to confirm that in the helper itself.

I prefer renaming the existing class and methods over adding wrappers. Wrappers would leave the cryptic names alive, and people would keep calling both. The names I plan to use are ListenerAnimHelper for the class, and translateView, fadeView, newIntentAfterMax, newIntent and scaleViewIntent for the methods. Each one describes what the call site sees. The package stays com.anythink.basead.webtemplet, so only the simple class name changes in the imports.

This is a mechanical rename with no logic change. Every argument keeps its value and order, including the float and long literals. The setClassName and startActivity calls, the postDelayed toast in case 3, and the executor shutdowns all stay as they are. Every caller has to move in the same change, or the build breaks. That covers the listeners listed above and any other files that import m_2. I'll search the project for m_2 to make sure none are left. For testing, compiling is the main check. A click test on one branch per listener could also confirm that the same target activity class name still launches, and that the view animation still runs.